The group info screen's disappearing-messages timer selector no longer compiles. The shared timer options constant in the chats package and the PillSelect component's parameters have been renamed. The group info timer row should build again and keep its behaviour, so group admins can still pick a message timer.

Right now the group info rows card builds its PillSelect from the lowercase timerOptions, passing selected and onSelect. The options list is now TimerOptions, and PillSelect takes value and onChange, as the new group screen already uses it. So this file breaks against both renames. The fix is to update the import and the call site, not to add an alias or a compatibility overload. A leftover name would keep two spellings alive for one thing.

The behaviour itself stays as it is. Options stay keyed by seconds as text, and the current expireTimer is shown as selected only when its string equals one of those keys. The chosen key goes back through toUInt into GroupOp.Timer, and the lambda stays remembered on onDo. Other uses of timerOptions or the old PillSelect parameter names probably still need a look elsewhere. A test should check that picking an option sends the matching GroupOp.Timer, and that a timer not in the list selects nothing.